When a login is finished by its second factor (verifying the secret code), the home page loads, but the session is not marked as logged in for that user. The session should carry the logged-in user's id after two-factor verification completes, as it does after a one-round login.

The test walks a user through two-factor login. The first request redirects with 302. Verifying the secret code succeeds, and HomePage.do then returns 200. Nothing checks that the session knows who logged in. In LoginUtil.commit, which runs when a login completes, the only session work is removing the CSRF parameter. The first round aborts to ask for the second factor, and that abort probably leaves the session without a LoggedUserId. So when verification completes, nothing sets it. I'll fill in LoggedUserId from the account's AaaLogin USER_ID, and set SDLoginStatus to Authenticated, only when LoggedUserId is still null. That way a normal one-round login, which probably sets these elsewhere, is left alone.

getFirstValue can throw DataAccessException. I'll log a warning instead of failing a login the user has already passed. In the test, after the 200, I'll assert that the session's LoggedUserId equals the USER_ID from AaaLogin for 'ti$1na'.